The ledger's "today" date, its default start and end filter dates, the new-entry date and the weather screen's first-day load each format the current time through an unclearly named helper, r3.a_2.a. They should use a clearly named shared date formatter in the app's util package. Then the yyyy-MM-dd ledger date form is easy to find and stays consistent.

Right now AccountVM builds `today`, `startTime` and `endTime` by passing System.currentTimeMillis() to r3.a_2.a. AddAccountVM's `date` and WeatherFragment's first `loadByDay` call go through the same helper. The name says nothing about the output. Yet the BETWEEN query relies on start and end matching the stored date strings exactly, so the first load shows only today's records. TimeFormatUtils already holds `format` for alarm timestamps and sits beside DateFormats. I think a `formatDate` there, built on `DateFormats.dateFmt`, is the clearer home. Keeping the opaque helper would leave the ledger's date form hard to trace.

The main risk is that `dateFmt` has to produce exactly what r3.a_2.a produced. That should be yyyy-MM-dd in the device time zone. Otherwise existing records would fall outside the today-to-today filter. Other callers of r3.a_2.a probably still need a look. A test should check that `formatDate` on a known epoch value yields the expected yyyy-MM-dd string.